The calendar screens read their remembered slots through an accessor with an unclear name and compare the result against an equally unclear "empty" marker. Anyone reading the remember-style blocks in the day view, timeline, agenda pager and event chips has to guess what these are. I want every such read and empty check to use the standard, readable Compose runtime names. The same should apply to the composite-key checks and to the other calendar screens that follow this pattern. Caching behaviour must stay exactly as it is: when values are rebuilt, which instances are reused, and when keys are written.

The file follows one idiom throughout. It opens a replace group and computes a keysChanged flag from calls like changedInstance, f or d. It reads the stored slot with composer.M() and rebuilds the value when the keys changed or the slot equals m0.l_2.a. It then stores the new value with updateRememberedValue. This is how the click lambdas for day cells and chips, the occurrence list, the span list, the scrolled flag, the scroll effect, today's date and the pager callbacks are cached. The composite-key guard for each layout node also calls composer.M(), comparing it with Integer.valueOf(key) unless composer.O is set.

The write side already uses readable names: updateRememberedValue, startReplaceGroup, changedInstance, getSkipping. The read side does not, so each block is half legible. The intent of M() and m0.l_2.a is unclear from the names alone. Judging from how they are used, they are probably the composer's rememberedValue() and its empty sentinel. The fix is to call composer.rememberedValue() and compare against Composer.Companion.getEmpty(). Both exist on the public Composer interface, so I need to import androidx.compose.runtime.Composer.

One option the code suggests is keeping a local alias. Some methods already do this, for example the pager method that holds m0.P_2 empty = m0.l_2.a and reuses it for several slots. I keep that shape, since those blocks then read cleanly. The local becomes Object empty = Composer.Companion.getEmpty(), because getEmpty is typed as Object. Where the code compares inline, I call getEmpty inline as well. The composer.O checks and the m0.d_2/A.L0_2 helpers stay unchanged for now. Renaming them is a separate step, and mixing it in would make this one harder to verify.

The main risk is identity. Every empty check uses == and !=. That only works if getEmpty returns the exact instance the composer stores in fresh slots. It probably does, but I should confirm that it is the same object as m0.l_2.a rather than an equal copy. Otherwise every remember block would rebuild on every pass, or never initialise at all. The same applies to rememberedValue versus M(). The composite-key guard relies on reading the slot without advancing it the wrong way, so rememberedValue must be the same call. Only the inverted test in the span block, !listChanged && cachedSpans != empty, needs care to keep its polarity.

The same idiom appears in DayItemContent, AboutContent and CalendarPickerContent. Each gets the same import and the same substitutions, including the local empty aliases in DayItemContent and CalendarPickerContent. Other files in the package probably use the pattern too, so I will search the whole project for remaining M() and m0.l_2.a uses. Leaving a mix would undo the point of the change.

A test should check that nothing observable moves. Recomposing a day cell with the same day and callback should keep the same click lambda instance. Changing the day should produce a new one. The occurrence list should be recomputed only when the date or the store version changes. Today should stay cached across recompositions. The scrolled flag should reset to false when the date changes. The composite key should be written only while inserting or when the stored key differs.